The ticket event details adapter reads cursor columns and writes content values using hard-coded string literals such as "sentfrom", "sentto", "subject", "modifieddate", "detail" and "eventid". It also reads the JSON key "Body" from the case manager response as a bare literal. The same names are repeated across adapters, fragments and the content provider helper. A rename of a column or an API key means hunting down every copy, and a typo fails only at runtime. The database column names and API keys should each be defined in one place and used by reference everywhere. The adapter should keep its current behavior.

Today TicketEventDetailsCursorAdapter builds the event header HTML in populatePlaceHoldersFromEventCursor. It replaces "{From Placeholder}", "{To Placeholder}", "{Subject Placeholder}" and "{Date Placeholder}" with values pulled from mEventCursor by literal column names. In getTicketEventDetail it reads "detail" from the details cursor. If that is null, it takes "eventid", requests the detail from CaseManagerAPI, and parses "Body" from the JSON. It then inserts eventid, detail and modifieddate into TicketEventDetails.INSERT_URI, with modifieddate copied from the events cursor. Every one of those names is a bare string.

The problem is not a runtime bug. Schema names and API keys are scattered as literals, and the same strings appear in TicketEventDetailsFragment, TicketEventsCursorAdapter and SupportAppContentProviderHelper. getColumnIndex returns -1 for a misspelled name, and getString then fails at runtime rather than at compile time. Centralizing the names lets the compiler catch mistakes and makes a rename a one-line edit.

I want constants on the data contract classes that already own the URIs. TicketEvents gets TICKETEVENT_FROM, TICKETEVENT_TO, TICKETEVENT_SUBJECT and TICKETEVENT_MODIFIEDDATE. TicketEventDetails gets TICKETEVENTDETAIL_DETAIL, TICKETEVENTDETAIL_EVENTID and TICKETEVENTDETAIL_MODIFIEDDATE. Remote JSON keys belong with the other app-wide constants in GlobalDefinitions, so "Body" becomes CASEMANAGER_EVENTDETAIL_DETAILS. I considered a private constant block inside each adapter, but that just moves the duplication around. The contract classes are where the provider itself presumably defines the tables, so both sides agree.

One subtlety is that the events table and the details table both have a modifieddate column. The value read from mEventCursor must use the TicketEvents name, while the insert must use the TicketEventDetails name, even though both presumably hold the same string today. Keeping them separate reflects which table each belongs to. The constant values must match the existing literals exactly, or column lookups will return -1 and getString will fail at runtime. The JSON constant must be exactly "Body". I'll check the provider's CREATE TABLE statements to confirm these names.

Beyond this adapter, the same sweep covers several other places. TicketEventDetailsFragment needs its aggregate details column, its insert values, and the mark-as-read and unread values replaced. TicketEventsCursorAdapter needs snippet, createdate, isread and eventid. SupportAppContentProviderHelper maps JSON fields to News, Tickets and read-status columns. The imports for GlobalDefinitions and TicketEvents need adding here. Raw selection strings such as "(eventid = ?)" in the fragment still embed the name; that could be tidied later, but I'll leave it for now.

A test should check that each constant equals the column name the schema actually creates. For example, a cursor from each content URI should return getColumnIndex >= 0 for every constant used. It should also feed populatePlaceHoldersFromEventCursor a MatrixCursor keyed by the constants and confirm the placeholders fill, with "Blank" substituted for nulls. For getTicketEventDetail, a response with a "Body" field should land in the inserted ContentValues under the detail, eventid and modifieddate keys.